Searching assets by name misbehaves in two ways. If the model answers synchronously, the result is handled with the previous search's keyword. If processing the result fails, for example because a group has no item list, the view never hears back and stays waiting. Both searches should end with a visible outcome.

Right now the search method calls searchModel.searchByName(bean, this) and only afterwards sets this.keyword from bean.getValue(). The comment already admits the problem: when the model calls back synchronously, onSearchSuccess reads the old keyword, so the result is tied to the wrong query. The fix is to assign the keyword first and then issue the request. Any ordering works for asynchronous callbacks, so moving the assignment costs nothing.

The second problem is in handleSearchResult. A null item list makes addAll throw, and the error action only calls printStackTrace, so the view is never told anything. I'll keep the stack trace and also call view.onError("") so the screen leaves its loading state. It is probably worth checking how onError handles an empty message. Tests should cover a synchronous fake model that checks the keyword reaching the result handling, and a group with null items that checks onError is called.